The image viewer binding still refers to the old article image class, while the media page item now exposes the image it shows as the image block type. Bring the viewer in line with that type so it keeps compiling and keeps binding the page's image.

ImageViewerBinding imports app.article.block.ArticleImage and declares its local imgData as ArticleImage. MediaPageItem now gains getMediaItem(), which returns an ImageBlock, so the image data the binding pulls from the model has that type. The import and the local declaration are the only points where the old type appears in this file. I am retyping them to ImageBlock rather than adding a conversion or cast. A cast would only hide the mismatch, and an adapter would add a layer that buys nothing, since the binding just reads the image from the model.

The rest of the binding stays as it is: the imageTag, the listeners and the label style. I still need to check that every member the binding reads from imgData exists on ImageBlock with the same meaning, especially whatever feeds imageTag. Other references to ArticleImage in the project probably need the same change. A binding test should confirm that a MediaPageItem with a given ImageBlock still shows that image.